When playlist expansion is cancelled, the manager reports the cancellation but then keeps going through the rest of the expansion handling. When expansion succeeds, AudioService is told about the base playlist instead of the expanded one. Cancellation should stop processing after a single report, and AudioService should receive the expanded playlist.

At the moment the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast for basePlaylist.id, and then execution falls out of that branch. Whatever follows in onHandleIntent still runs, so the status can be set again and a second report can go out for a cancel that was already reported. Returning right after the error broadcast makes cancellation final. In the success path, AudioService.onPlaylistExpanded is given basePlaylist, while the broadcast just after it is built around expandedPlaylist. That means the service and the listeners end up holding different playlists. The service should get expandedPlaylist.

The fix is small: put a return in the cancelled branch and pass expandedPlaylist to onPlaylistExpanded. I also need to update the comment that currently says the base playlist is passed on purpose. The sibling PlaylistManager variants have the same two problems and should get the same change. I still need to check whether onPlaylistExpanded relies on pre-expansion fields such as the id. A test should cancel during expansion and assert that exactly one error broadcast goes out and that the status stays CANCELLED_EXPANDING. A second test should check that on success onPlaylistExpanded receives the expanded instance.